In HttpUtil, the methods that open a connection or fetch a JSON value keep the URL in a local named myFileUrl, even though the URL is a general HTTP endpoint and not a file. The misleading name should be replaced with one that matches what it holds, so the code reads clearly.

In openStream and in the method that reads a JSON value, the code builds a URL from the url string, stores it in a local called myFileUrl, then casts the result of openConnection to HttpURLConnection. After that, openStream sets a five-second connect timeout and the JSON method sets a five-second read timeout. The name myFileUrl looks like a leftover from file-downloading code. It suggests file semantics that these methods do not have. I rename it to myUrl in both places and nothing else changes, so behaviour stays exactly as it is.

I keep the local rather than inlining new URL(url).openConnection(). A separate named variable reads more clearly across the line break before openConnection. Because the variable is local to each method, no callers or other files need to change. No new test is needed. The existing behaviour, including the timeouts, should only need to compile and behave as before.